SessionManager has fallen out of step with the classes around it. On logout it clears a different memory cache from the image cache that DeviceSync's forced sync clears, and it still uses an old name for DeviceSync's executor field. It also starts the purge and profile-insert work through older task classes. Logout and setProfile should use the current classes again, so that switching accounts leaves no stale images or running syncs behind.

On logout, SessionManager clears MemoryCache.instance and runs RepositoryPurgeTask(familyRepository, 6) on the shared background pool. It then resets the selected kid to -1, shuts down DeviceSync.deviceExecutorService if it exists and has not terminated, and nulls that field. setProfile runs ProfileInsertTask(2, familyRepository, accountProfile) and then stores the profile. DeviceSync's forced sync clears ImageCacheManager.INSTANCE, so logout should clear that same cache through clearCache(). Otherwise one user's images can outlive the session. DeviceSync's executor field is now devicesExecutor, so the null check, the isTerminated test, shutdownNow() and the final reset all have to use that name. The shutdown logic itself stays the same. The field is nulled whether or not shutdownNow ran.

I am switching the work items to the task classes now in use: DispatchRunnable8(familyRepository, 6) for the purge, and KidTask(familyRepository, 0, accountProfile, new SharedLock()) for the profile insert. The integer codes are the risky part. I still need to confirm that 6 selects the purge in DispatchRunnable8 and that 0 selects the insert in KidTask, since the old insert used 2. I also need to check whether a fresh SharedLock per call is enough, or whether the task expects a shared one. The cast to ThreadPoolExecutor still works, because AppExecutors.background() returns BackgroundExecutors.executor. A test should check that after logout the image cache is empty, DeviceSync.devicesExecutor is null, and the selected kid is -1. It should also check that setProfile stores the profile and inserts it in the repository.